With auto testing on but no auto start in the settings, the auto test screen begins running the debug tests as soon as it opens. Testers expect the tests to wait, showing their idle colour, until they press the start button.

Right now createTests always ends by calling startTests, right after adding parallelTester. So every path that builds the sequence, including resetTests, leaves the tests running whether or not a start was asked for. I think the root cause is that building and starting are tied together. A guard inside createTests would keep that coupling. Instead I want createTests to only build the sequence, and have each caller decide whether to start it. The resetTests doc comment has to change to say that the caller starts the sequence.

Every caller of createTests and resetTests still needs a look. The start button and the auto start path probably have to call startTests themselves now, or they will stop starting anything. In the test, with only config.autoTesting set, I check that the row shows the waiting colour rgb(255, 249, 132). After clicking button_start_test it should show rgb(251, 152, 32). Then I keep the existing auto start case with testingFeatures "2, 3".